Network requests across the app are built through several different HttpRequestFactory classes that live in different packages. They use different method names and do not agree on argument order: some take the context first and others the URL first. This screen alone calls three different methods for post, form and upload requests. Every call site has to remember which factory and which signature it uses, and mistakes are easy. We want all these screens to build their requests through one shared factory with a single, consistent call that takes the URL first and then the context, and behaves the same as before.

In ArchiveUploadActivity the requests come from the HttpRequestFactory in the http package, through three entry points. deleteUploadedFiles uses newPostRequest(url, activity). postParam uses newFormRequest(activity, url), and both the cover and archive uploads use newUploadRequest(activity, url). Two of these put the context first, so the argument order changes within a single file. The other screens show the same spread: factories in request, net and http, with names such as create, createPost, post, postRequest and even get. The cause is simply that request construction never settled on one API, so each screen picked whatever factory was at hand.

I am moving everything to the HttpRequestFactory in net2 and its createPostRequest(url, context). I prefer this to keeping the old factories and wrapping them, because one signature removes the argument-order guessing. Since the URL is a String and the context is an Activity or Context, a swapped call fails to compile rather than misbehaving at runtime. The chained calls after the factory (E, D, d, and params/C/execute elsewhere) have to keep working on whatever builder createPostRequest returns, so I need to confirm that the net2 builder exposes the same methods with the same meaning.

The risky spots are where the old method name carried meaning. newUploadRequest probably set up a multipart body for the file part added later in the chain. newFormRequest may have chosen form encoding explicitly. I still need to check that createPostRequest sends a body the server at MarketHandle.aspx and SHARE_API_URL accepts, and that attaching a file still works. The same applies to the call that used get, since it now posts, and that endpoint needs a look too. The surrounding behaviour in this file is meant to stay as it is. coverLink and fileLink are still cleared before each upload, and the two delete requests still go out independently with whatever link is held.

Beyond this file, every remaining import of the old factories has to be switched, and the old classes can go only once nothing references them. A test should pin down that each migrated call hits the same URL with the same Act and other parameters as before. It should also check that upload requests still carry the file content, and that the callbacks such as DeleteCoverCallback and DeleteFileCallback are still invoked on the response.